In ElementParser.isNumber, the local string holding the characters allowed in a number is named s2. That name says nothing, and it sits beside the parameter s, so the complex-number scanning loops are harder to read than they should be. Give it a descriptive name without changing how numbers are recognised.

isNumber keeps the set of characters that may appear in a numeric part in a local called s2: the digits, the dot and 'E'. It first strips a leading '-' or '+' to get unsigned. It then walks unsigned while each character is in that set. If it stops at a 'j' that ends the string, it takes the value as imaginary. Otherwise it steps past the sign and scans the second part with the same set, then checks for a trailing 'j'. The name s2 is too close to the parameter s, so a reader of "s2.contains(...unsigned.charAt(i))" has to look back to see what it is.

I'm renaming only this local, to numberChars, at its declaration and at its two uses in the loops. The string contents and the loop conditions stay exactly as they are, so behaviour doesn't change. The variable is local, so nothing outside the method is affected. No new test is needed, but the existing isNumber cases for real, imaginary and complex inputs should still pass.